Activities and the registration API layer match HTTP task results by bare integers such as 4, so the registration-record result in TreatmentDetailActivity is checked with a magic number. This is hard to read and easy to break if codes shift. Each task code should be referred to by a clear name everywhere.

In TreatmentDetailActivity's result callback, the appointment-detail branch runs only when taskID equals 4. That 4 is the code RegistratioImpl passes to callBack.result for the registration record request, but nothing ties the two together. Some other screens, such as OrderDetailActivity, PatientManagerActivity and ZhenJianAppointListActivity, repeat the same literal. If one side changes, the handler quietly stops firing. I'll point both the producer and every consumer at the named constants in HttpParams, using GET_REG_RECORD here. A local constant per activity would just move the duplication around.

The constant has to keep the value 4, so behaviour stays the same. This file needs the HttpParams import. The other handlers and RegistratioImpl's result calls, including codes 15, 1, 2, 3, 6 and 8–10, get the same treatment. A switch statement on taskID needs a compile-time constant, so the fields must be static final. A test should check that GET_REG_RECORD still equals the value RegistratioImpl reports and that the detail list is still filled in.